The hand-maintained Hilt base classes, starting with Hilt_CJmallApplication, refer to Hilt's runtime types through short, unclear names such as c_2, d_2, e_2, b_2 and N7.a_2. Nobody reading them can tell what they are, and the code does not line up with the Hilt library the app depends on. I want the application base class, and the activity base classes alongside it, to use Hilt's real component-manager, supplier, context-module and cast helpers. Behaviour must stay exactly the same: one component, and injection that happens only once.

Right now Hilt_CJmallApplication extends MultiDexApplication and implements c_2. In its constructor it builds a d_2, passing an anonymous e_2 whose get() creates DaggerCJmallApplicationComponent with applicationContextModule(new N7.a_2(this)). inject() is guarded by the injected flag. It casts generatedComponent() to CJmallApplicationInjector and passes in this, run through O7.e_2.a. componentManager() returns a b_2. From how they are used, these names are probably the component-manager holder interface, the application component manager, the component supplier, the application context module and the unsafe-cast helper. Their names hide all of that, and they don't match the types the generated Dagger component and the Hilt runtime expect.

I'll replace each one with the Hilt type it stands for. That means GeneratedComponentManagerHolder and GeneratedComponentManager, ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. I could instead keep the short names as thin wrappers or aliases around the Hilt types. That would leave a layer that only adds confusion, and Hilt's generated code and runtime checks expect the real interfaces anyway. A fully qualified name inline is fine where there is only one use.

The logic stays as it is. The manager is still created eagerly in the constructor. The injected flag still guards against a second injection. componentManagerHolder() still returns the same final field, now typed as ApplicationComponentManager. I still need to check that the component builder's applicationContextModule method takes ApplicationContextModule, so the generated component and this class agree.

The activity bases have to move together, because they depend on this class and on the same helpers. Hilt_BaseActivity and Hilt_SchemeBridgeActivity use the same names, and so do the subclasses that cast to c_2 before calling generatedComponent(). That includes the SavedStateHandleHolder calls and the default ViewModel factory. Whatever still defines the old short-named classes needs a look to see if anything else uses it. A test should show that the app builds and starts, that CJmallApplication is injected exactly once, and that generatedComponent() returns the same component on every call. It should also show that activities can get their component and ViewModel factory through the application's manager.